The widget edit screens check whether a string is non-empty with `StringHelper.o`. From that name a reader cannot tell what the check does. The checks should read plainly as "has non-empty text" across every editor, and their behaviour should stay exactly the same.

In `onBgSelectChange` the JZ editor calls `StringHelper.o(localImageUrl)` to decide whether an album picture was picked. It calls it again on `item.bgImgUrl`, together with `awPicItemId > 0`, to turn off `bgIsTrans`. The Mood, Matter, TimeClock and ClockIn editors make the same calls on their own image paths, temp save paths and preview paths. The name `o` says nothing, so every call site has to be read twice. I am switching all of these to `StringHelper.isNotEmptyText` instead of wrapping each one in a local helper or inlining `isNullOrEmpty`. That keeps a single shared helper and makes each edit a straight swap.

The risk is in the semantics. I still need to confirm that `isNotEmptyText` behaves like `o` for null, empty and whitespace-only strings. If it treats blank strings differently, a whitespace `bgImgUrl` would start or stop clearing transparency. The other uses of `o` also need checking, both in these files and in the other changed files. A test should pin down null, "", " " and a real path.